The start-up tests for the collage app's home screen leave several things unchecked. The screenshot test waits only for the first layout row's first picture before capturing the screen, so the other home rows can still be blank in the capture. The launcher test never confirms that a fresh start shows the privacy-consent dialog. It also never confirms that pressing back on the home screen closes the app. I want the screenshot taken only once every home row has its pictures, and I want those two behaviours covered as well.

Today the screenshot test waits on the fixed home pictures. For the rows, it only looks at rv_home_1: it waits until that RecyclerView has a child and the first child's iv_layout ImageView has a drawable. The rows rv_home_3 and rv_home_4 also show pictures, in a view with the id preview, and nothing waits for them. So when the decor view is drawn into the bitmap, those rows may still be loading and show up empty or partly filled. Later cells in rv_home_1 can be caught the same way, because only child 0 is checked.

I'll add a small helper, waitForPictures, that takes a row and a picture id and wraps the existing waitFor polling. It returns true only when the row has at least one child and every child's picture has a drawable. A child whose findViewById returns null is skipped, not treated as failure. That matters if a row mixes cell types, or has a header with no picture view, since such a row could otherwise never settle. The row itself comes from home.findViewById inside the call, which fixes the reference once; I'm assuming the RecyclerView instance doesn't get swapped out later. I prefer this over copying the old one-child lambda three times. The copies would keep the child-0-only gap, and the rule for what "loaded" means would end up in several places. I'll call it for rv_home_1 with iv_layout, and for rv_home_3 and rv_home_4 with preview.

For the launcher test, right after startHome I'll assert that ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog, because a fresh Robolectric run has no saved consent. This needs imports for com.prisario.privacy.PrivacyPolicyDialog and org.robolectric.shadows.ShadowDialog. If the dialog is shown after a delay or lazily, this check could be flaky, so the timing in MainActivity still needs a look. At the end of the test, after the settings click, I'll call home.onBackPressed() and assert home.isFinishing(). This pins down that back on the home screen exits and doesn't open some other flow. It assumes the privacy dialog doesn't swallow the back press. A shown dialog gets back events before the activity would in real use, but here we call onBackPressed directly, so it goes to the activity anyway.

No production code changes. The things the tests should pin down are these: the screenshot covers all three picture rows with every visible cell loaded, the consent dialog shows on first start, and back on home finishes the activity.